In YearGrandModelFactory, the provider that supplies the ButlerApi is called `userProvider`. That name suggests it yields a user, when it actually feeds `ModelInjector.setApi`. The mismatch makes the factory harder to read, and it is easy to mix up with the `UserSession` provider next to it. The provider's name should say that it supplies the api. This should match the other model and activity-backed factories, which are getting the same kind of cleanup. Behavior must not change.

Today YearGrandModelFactory holds three providers: `userProvider` (typed `Provider<ButlerApi>`), `cacheProvider` (typed `Provider<UserSession>`) and `taskExecutorProvider`. `get()` passes all three to the static `newInstance`. That method builds a fresh `YearGrandModel` and calls `ModelInjector.setApi`, `setCache` and `setThreadConfig` in that order. The only problem is the name. "user" describes neither the type nor the use, and the session object comes from the provider called `cacheProvider`, so a reader can easily pair them up the wrong way. Sibling factories such as SubTailorModel_Factory and RemindModelFactory have the same issue with a `modelProvider` name, and I'm renaming those to `apiProvider` too so the factories read the same.

I'll rename the field, the constructor parameter and the `newInstance` parameter to `apiProvider`, and update the reads in `get()` and `newInstance`. A parameter rename keeps Java signatures the same, so callers of the constructor and `newInstance` are unaffected. I'm leaving `cacheProvider` as it is, even though its type is `UserSession`. Renaming it would widen the change past the one misleading name. The injection order and the one `get()` per provider per build stay the same. Since nothing behaves differently, the existing tests are enough. A useful check is that a built `YearGrandModel` gets exactly the api, session and executor its providers return.